Batch deletion of dashboard widgets keeps its progress in a delete-only handler on the dashboard and refreshes through the owner's widget updater. I want it to use the dashboard's general pending-change state and the widget's own refresh timer, so the dashboard has one place for in-flight changes. Behaviour must not change: the batch finishes once, after every selected widget reports back. Its progress dialog closes if still open, then the success callback runs.

Today `BatchDeleteCallback` calls `pluginWidgetController.owner.widgetUpdater.update()` on every result. It then reads `dashboard.widgetDeleteHandler` and treats its `progressCounter` as an `AtomicInteger`. When `incrementAndGet()` equals `widgets.size()`, it cancels the dialog held weakly in `dialogReference` if that dialog is still reachable. It sets the handler to null, calls `onFinished.onSuccess(selectedWidget)` and clears `fragment.batchDeleteState`. I want the same flow built on `dashboard.unsavedChanges`, a `PendingWidgetSave`: the counter lives in `secondary`, the weak dialog reference in `tertiary`, and the per-result refresh goes through `pluginWidgetController.widget.timer.scheduleRefresh()`. A separate delete-only slot probably duplicates state the dashboard already tracks, so I'm folding it in rather than keeping both.

The casts stay unchecked, and `secondary` and `tertiary` carry no meaning of their own. So whatever code fills `unsavedChanges` for a batch delete has to put an `AtomicInteger` in `secondary` and a `WeakReference` to the dialog in `tertiary`. That code, and every other reader of the old `widgetDeleteHandler` field, still needs a look. The existing guards should carry over unchanged: a null holder, a null weak reference or a collected dialog. Clearing the holder before notifying is what stops late results from finishing the batch again. A test should check four things: the refresh is scheduled on every result; `onSuccess` fires exactly once, when the count reaches the widget count; a still-open dialog is cancelled; and `batchDeleteState` is null afterwards.